Several composable helpers read composition locals and remembered-saveable state through explicit downcasts, such as casting the result of consume or rememberSaveable. These casts add noise and can hide real type mismatches. The reads should rely on the declared generic types instead, with behavior unchanged.

Right now the code wraps the result of consume on a composition local, for example getLocalFocusManager, in a cast to FocusManager. It does the same with rememberSaveable, casting to ExpansionState2. The same pattern shows up elsewhere: SoftwareKeyboardController and UriHandler reads, and the sign-in dispatch lambda. The casts are probably redundant. consume presumably returns the local's type parameter, and rememberSaveable takes a Function0<ExpansionState2> initializer, so it should already yield ExpansionState2. Dropping the casts makes the compiler check those types, and a real mismatch will fail the build instead of failing at runtime.

This only works if the Java signatures really are generic. I'll confirm that consume and rememberSaveable resolve to typed returns and not Object, or the cleanup won't compile. I'll keep the explicit Function0<ExpansionState2> cast on the lambda, because it is what fixes the inferred type. Runtime behavior doesn't change, so a test only needs to show that focus handling and the saved expansion state still restore as before.